The home drawer has no way to search pages. Users cannot find a page by typing part of its name and open it from the results. They need a "Search" entry in the home sections, next to Timeline and Contacts, that opens such a search screen.

Right now HomeActivity lists its sections in a fixed order: communities, apps, timeline, contacts, channel creation, settings. Each one is declared with section() as a string resource plus a lambda that builds the fragment. There is no page search entry. The search adapter and its result rows exist, but nothing in the app reaches them. The simplest path is one more section() call that builds the new SearchFragment, placed right after the timeline so it sits before contacts. It needs a home_search string resource, which probably has to be added. SearchFragment pulls its SearchViewModel through Koin, so that view model must be registered in homeModule, or the fragment crashes on first use.

A test should open the "Search" item and type a term into the field. It should then check that matching page names appear in order, that tapping a page goes to its /pages/ URL, and that tapping a community result opens its details with the community name as the toolbar title.